Nothing checks what happens after a phone-bill top-up is actually paid. The tests stop at an unpaid order showing "待支付" in the record list. So the path from a successful Alipay payment to the recharge-success screen could break without anyone noticing, and so could that screen's two buttons: "联系客服" (contact service) and "返回首页" (back to home). I want the paid flow covered from the privilege entry through to the success page, with both buttons doing the right thing.

Right now the top-up tests open the brand page through `PrivilegeNavigator.handlePrivilege` with an entry coded "hfcz" and check the unpaid order in `TelephoneOrderActivity`. The branch where payment succeeds is never driven. That branch is the one users care about, and `RechargeSuccessfullyAc` is never opened by any test.

I'll follow the same user path as the existing test. Sign in, open `MainActivity`, hand it the enabled "hfcz" entry, and follow into `TelephoneActivity`. Then fill `et_account`, tap `tv_recharge`, and pick `rl_ali` in the payment dialog. Before that tap I set the next Alipay result to "9000" through `PayTask.setNextResultStatus`, so the app takes its success path. I still need to confirm the `PayTask` on the test classpath offers that setter. I'd rather follow the intent that `TelephoneActivity` actually starts than open `RechargeSuccessfullyAc` directly. That way the test also checks the hand-off from payment to the success screen. The test needs imports for `PayTask` and `RechargeSuccessfullyAc`.

On the success page, the test should assert that "充值成功" shows. Tapping "联系客服" should raise the toast "号码不存在！". That is probably because the seeded backend has no service number to call, and pinning it keeps the button wired to the service lookup. Tapping "返回首页" should leave the activity finishing. Both buttons are found by their text, not by id, so the test stays tied to what the user sees.